The table of levels in the ModuLand dialog does not keep up with the project. After "Run" builds a new level, the new row and the changed module counts and thresholds do not reliably appear until something else forces a repaint. The table model changes its rows without telling the JTable. I want the table to update at once when levels are added, removed or recomputed, so the user sees the real state. Tests should drive the dialog the way a user does rather than poking project fields directly.

Today the table model appends a row per level when the level count grows and drops rows from the end when it shrinks. Its refresh method rewrites each row's module count and merge threshold from the levels. None of these paths fires a table model event, so the JTable and anything listening never learn that the data changed. I plan to fire a rows-inserted event for each appended row and a rows-deleted event for each removed row. At the end of the refresh I fire one rows-updated event covering row 0 through the last row. A blanket fireTableDataChanged would be simpler, but JTable probably clears its selection on it, and the selected row matters here because it picks the active level. Precise events keep the selection.

The test for Run should pin the events themselves, since a listener on the JTable's model sees them deterministically with no need to inspect painting. With the karate project, one run goes from one level to two. So I expect an INSERT for row 1 to 1, and an UPDATE spanning rows 0 to 1. I record each event as its type plus first and last row and check that both are present, without asserting an exact sequence.

The merge test currently sets p.actLevel to level 0 by hand before typing thresholds. That skips the path a user takes. Instead I select row 0 in the dialog's table on the EDT. That presumably makes the dialog's selection handling set the active level, and with the events now firing that path should behave the same way. I keep the table reference and read the 0.5 threshold from it after the merge. The bad inputs "abc", "1.5" and "-0.1" stay as they are.